Several spots in the app pass bare numeric literals to Android framework calls. Examples are a popup background color of 0, a progress style of 0, and an SDK version of 23. Readers have to know what each number means. The code should say its intent through the framework's named values, with no change in behaviour.

In Home_Activity, the dropdown menu popup gets its background from new ColorDrawable(0). The comment says this exists so that a tap on empty space hides the popup. That works because a PopupWindow needs a background for outside taps to dismiss it. The literal 0, though, hides the point: the color is fully transparent ARGB, so the popup looks unchanged. Color.TRANSPARENT is that same value, and the name tells a reader it was chosen on purpose and is not a placeholder. So I am importing android.graphics.Color and using the constant. This keeps the drawable in place and avoids another way of handling outside touches.

The same pattern shows up elsewhere. SpinnerPopupWindow uses ColorDrawable(0), Home_Outwork uses setProgressStyle(0), and Manage_StaffAdd uses SDK_INT<=23. Each gets its matching framework constant. Since the values are identical, nothing new needs testing. The check is that the menu still drops down from HomeLayout and still closes on an outside tap.